The statistics view model for the activity detail screen casts its state to RecordsState in every derived LiveData mapping (steps, calories, weekly segments, pace, records, stats), and it also casts the records array. These casts hide type errors until runtime and clutter the code. The state should be typed so the mappings read it directly, with no casts, and behave the same as they do now.

Right now getState() evidently returns a LiveData of some general state type, so each Transformations.map lambda casts its argument to RecordsState before calling getStepsText, getSummary, getRecords or getStats. The records mapping also casts the toArray result to ActivityRecordsInfo[], which is redundant with a typed array argument, but probably there because getRecords comes back as a raw or loosely typed collection. The real cause is that the base holder's state is not generic over the concrete state, or this class does not bind it to RecordsState. If I make the base parameterised, or make this subclass declare RecordsState as its state type, then getState() yields LiveData<RecordsState>, getRecords() returns a properly typed list, and every cast can go. I prefer that to keeping the casts or adding a local typed getter here, because the compiler then checks it for every subclass.

The mapping logic stays as it is. Calories still gives null when the summary is missing or the value is zero or below. Segments still falls back to zeroWeekValues(). Pace still gives 0f with no summary. The track(effectiveDisposables) registration is untouched. The base class and the other subclasses and state classes need matching type parameters, and each of those still needs a look. A test should push a RecordsState with and without a summary and check each derived value.